The recharge-failed screen loses its error message and order number when the system recreates the fragment, for example after process death or a configuration change. The values come in only through newInstance. It should still show the same error and order number after being rebuilt.

Right now SportRechargeFailedFragment.newInstance writes errorMessage and orderNo straight into the mErrorMessage and mOrderNo fields. When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance. The fields then keep their defaults, so the failure screen probably shows no message and no order number. Sibling fragments such as ClubHomeFragment, ClubIntroductionFragment and WithDrawFragment have the same pattern and get the same fix. The fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores, and read them back at the top of initData.

orderNo can be null and errorMessage is non-null at the call site. I read both with plain getString and no !!, which keeps the nullable behaviour. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that both values survive, including the case where orderNo is null.